The irrigation screen's activity does not build against the AndroidX fragment and action bar libraries. Its calls to set the toolbar title, and to switch between the water, schedule and history pages, use method and type names whose meaning is unclear and that do not exist on the public ActionBar, FragmentManager or FragmentTransaction APIs. The screen should compile and behave as intended: each tab shows its page, hides the previous one, adds a page at most once, and shows the matching title. This matters because every irrigation device screen depends on this activity.

Right now the activity calls getSupportActionBar().default_ with a string resource wherever it wants to set the title. That happens in setup, in the water and schedule and history branches of the click handler, and in each case of setMode's switch. showFragment declares its transaction as androidx.fragment.app.l, obtains it through do_(), hides the current page with class_, and then either calls if_ with the content container and the fragment, or import_ with the fragment, finishing each chain with else_. From the surrounding logic the intent is plain. The activity sets the title, begins a transaction, hides the page at currentTab when it is not -1, adds the page if isAdded is false or shows it otherwise, commits, and records the new index. None of those names belong to the library types, so the code cannot compile.

I will map each call to its standard counterpart. Title calls become setTitle. The transaction type becomes FragmentTransaction, obtained from beginTransaction. The other calls become hide, add, show and commit. I considered keeping the odd names behind a small helper or extension layer, but that would only hide the problem and leave readers guessing. The standard names say exactly what the code does, and the behaviour stays as it is: the same resources, the same branches, the same indices. The static savedMode, which the schedule tab still uses to pick its page, is also left alone.

The same pattern runs through other fragment-hosting code, so that code needs matching edits for the project to build. BaseFragmentActivity uses these names in its add-and-hide navigation, its replace method and its back-stack count check in onBackPressed. IrrigationHistoryActivity and LightScheduleSetActivity build their own transactions the same way. Other renamed references, such as the event bus helper and the app config fields, probably have to move together across callers, so I need to check each use site.

Edge cases are few but worth pinning. On the first showFragment call currentTab is -1, so nothing gets hidden. When the same index is requested twice, the activity hides that page and then shows it again in one transaction. A test should cover several things: the first call adds the page into main_activity_content; a later tab switch hides the old page and shows the new one without adding a second copy; the title matches each setMode value, with both 1 and 2 giving the schedule title; and history selects index 3.